The focus-triggered subscriptions load is wired through a trigger object, and it reaches the view model only through that object's outer reference. Since the view model now passes itself in directly, this load action should take the view model and work with it directly.

Right now SubscriptionsLoadAction stores a LoadSubscriptionsTrigger as its owner. On each invoke it makes a fresh MutableLiveData and reaches the view model through owner.this$0, which is unclear and tied to that trigger's inner structure. PurchasedSubscriptionViewModel builds focusState by passing itself, SubscriptionsLoadAction(this), so the owner type has to match. I am changing the field and the constructor parameter to PurchasedSubscriptionViewModel and reading this.owner directly. The rest of invoke stays as it is: it creates a new live data per trigger and launches without blocking.

LoadItemsLiveDataFactory gets the same treatment, using public getters and setters on the view model. Most of the view model's constructor dependencies become non-private so these helpers can reach them. The load coroutine should probably receive the view model and the live data together, and that still needs a look. A test should check two things: each trigger returns a new, initially empty live data, and the launched load uses the given view model.